The Leaderboard code calls LibGDX through cryptic names like com.badlogic.gdx.g.a.b and g.b.d(). These are unreadable and don't match LibGDX's public API. The calls should use the standard Gdx entry points, so the logging and screen-width lookups read clearly and build against the library.

In Leaderboard, the flag-loading catch block logs through com.badlogic.gdx.g.a.b. buildPersonalTable reads the screen width through com.badlogic.gdx.g.b.d(). It is unclear what these names mean on their own. The same pattern turns up in ItemStore, ItemLoader, TrophyLoader, TutorialLoader, TutorialStage and LevelGenerator, and there a.b lines up with Gdx.app.error, a.a with Gdx.app.log, and b.d()/b.e() with Gdx.graphics.getWidth()/getHeight(). So in Leaderboard I map the flag failure to Gdx.app.error and the width to Gdx.graphics.getWidth().

I keep the fully qualified com.badlogic.gdx.Gdx form rather than adding an import, so each edit stays a one-line swap like the ones in TutorialStage and LevelGenerator. The message text, the TAG, and the local width variable shadowing the field stay as they are. Other files probably still hold the old names, so I should search the project for any that remain. A compile against LibGDX is the main check. A test could also confirm that a missing flag logs an error without breaking the row.